The Otomate panel test in the device detail screen is flaky. The panel's fields fill right away only when the readings arrive before the controller's data. Otherwise they fill at the next minute's refresh, so the test sometimes waits for an enable time that never appears within its wait. The test should pass reliably whichever data arrives first.

Right now the test launches DeviceDetailActivity for "Bedroom", announces the network, and then waits for otomate_enable_time to become non-empty before it checks that the controller's controller_state is 0. The panel is probably only populated once both the readings and the controller's data are in. If the controller's response lands first, nothing fills the panel until the periodic refresh a minute later. Robolectric's paused main looper never reaches that minute on its own, so waitUntil can time out. The same race shows up in the home fragment test, where a location fix that comes before the home tab is attached waits for the next minute's refresh.

I don't want to change production ordering just for a test. Instead I make the test deterministic. First I wait until the parameters_container RecyclerView's adapter has at least one item, so the readings are known to be in. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, just past the one-minute refresh, which covers the late-readings case. If the panel has already filled, the extra idle should be harmless. That needs imports for Looper, RecyclerView, shadowOf and java.time.Duration. After this the test should pin down that the panel always shows an enable time and that the controller state is still 0.